The edit/delete page for replacements (嘴替) and bullet chats only closes itself after a new item is added. After editing or deleting an item, the user stays on the page and has to back out by hand, even though the change went through. The page should close by itself after any successful add, save or delete. Tapping the save button should trigger a save, and confirming the delete dialog should trigger a delete. That keeps the flow the same whatever the user just did.

Today EditOrDeletePage starts two collectors in LaunchedEffect(Unit) on EventBus.events. One filters to AddBulletChatEvent and the other to ReplacementRefreshDataEvent. Each matches a single subtype, AddBulletChatSuccess or ReplacementAddSuccess, and calls nav.popBackStack() only for that one. Everything else falls into `else -> {}`. So an edit or a delete that does fire a refresh event, probably as a different subtype, is ignored and the page stays open. The cause is how narrowly the `when` matches, not a missing emission.

I could add a branch for each edit and delete subtype, but every branch would do the same thing. So I'm treating the event itself as the signal: any AddBulletChatEvent, and any ReplacementRefreshDataEvent, which now follows each add, edit or delete, closes the page. I expect both event types to become plain singletons, so the `when` matches the object directly. Emitters elsewhere have to send that one value and stop picking a subtype, and that still needs a look. I'm also renaming the save action to EditOrDeleteEvent.EditOrDeleteSaveEvent so it says what it does, and the view model's handleEvent must accept it. DeleteConfirmationDialog gets clearer parameter names: isDialogVisible, onDismissRequest and onConfirmDelete. MyReplacementPage, ReplacementCategoryPage and any other callers have to move to the new names.

There are edge cases. Both collectors run at the same time, so if one action emits both events, the page pops twice and leaves its parent as well. A refresh fired by another screen while this page is open would now close it too. A test should check that a successful add, a save of an edit and a confirmed delete each pop the back stack exactly once. It should also check that dismissing the dialog leaves the page where it is.